The control picker's confirm action on the fragment is named as if it opens a reference-image edit dialog, but it actually saves the chosen control, image, orientation and strength into the editor config. Callers read as if a dialog opens. Rename it so the name matches what it does.

In the nav graph, both `onConfirmPrompt` and `onShowControlDetail` call `fragment.showReferenceImageEditDialog()`. That method reads `controllerDetailViewData`, returns early if it is null, parses the image URI and sets the controller type on the view model. Its own doc comment says the detail page was confirmed and the config takes the control, image, orientation and strength. Nothing about it opens a dialog, so the name misleads anyone reading the listener, especially in `onShowControlDetail`, where the call is followed by closing the fragment's dialog. I'm renaming it to `saveControlDetail` and updating both call sites. The behaviour, and the order of similarity, save, `setSimilarity` and dismiss, stay as they are. A broader refactor isn't warranted.

While I'm doing naming cleanup, a few other names are also off. `setChannel`'s parameter `modelType` becomes `channel`. The `activity` local in the VIP error branch, which actually holds `fragment.context`, becomes `context`. These are pure renames. Compilation is the main check, and I'd still search the project for any other callers of the old method name. An existing test of the confirm flow should still pass unchanged: the config gets the control type and image, and `similarity` is set.